If the flashlight screen is left while the torch is on, the camera torch stays lit after the activity is gone. The user has no control left to switch it off, and the battery keeps draining. Leaving or destroying the flashlight screen should always turn the torch off, and a test should make sure this stays fixed.

The flashlight test builds FlashlightActivity with Robolectric.setupActivity. It checks that tapping ivSwitch toggles the camera torch through the shadow CameraManager and swaps the lamp drawable between states, ending on flashlightg. It never covers the activity lifecycle. So nothing checks what happens to camera "0" when the user turns the torch on and then leaves. The activity probably only calls setTorchMode from the switch click handler, which leaves the torch lit once the screen is destroyed. The fix belongs in FlashlightActivity's teardown and still needs a look there. It should switch the torch off only if it is on, and it must cope with devices that have no flash or where the camera call throws.

The test has to drive the lifecycle itself. setupActivity only returns the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the existing toggle sequence the torch is off. I then tap ivSwitch once more to turn it on, call controller.destroy(), and assert that getTorchMode("0") is false. This uses destroy rather than pause, which pins down the case where the screen is truly gone. It is the firmest guarantee the test can give. The rest of the test does not change. It only gains the ActivityController import.